The side sheet's saved state depends on a project-local base saved-state class and reads the behavior's raw `F` field. Saved-state classes should build on the standard AndroidX saved-state base and read the sheet's state through its public accessor, so restoring keeps working and stops relying on internals.

Right now SideSheetSavedState extends app.state.BaseSavedState. Its constructor copies `sideSheetBehavior.F` into `state`, and the comment says it captures the behavior's F value at save time. That opaque field is unclear and brittle. SideSheetBehavior has a public `getState()`, and that is the value that belongs in the saved state, so I read through it. The base class moves to androidx.customview.view.AbsSavedState. I write that name fully qualified because android.view.AbsSavedState is already imported for the constructor parameter, and that parameter type stays as it is.

ParcelableCreator has to move with this. Kind 6 currently returns `BaseSavedState.EMPTY_STATE` and builds `BaseSavedState` arrays. Both switch to AndroidX's AbsSavedState, while the branch that throws "superState must be null" when the super state is not null stays as it is. Other saved-state classes that use the old base probably need the same switch. A test should parcel a side sheet state and restore it through kind 0. It should also check that kind 6 with a null super state yields EMPTY_STATE.